While a product's panic (flash) sale is running, the detail page and the order lines still use its regular price, so buyers see and order at the wrong price. The page and the order should use the panic price during the sale. Cart lines saved without a freight template should group correctly at order confirmation.

Today the ProductData constructor always copies product.getPrice() into price, whatever the panic state. Only the list binder, ProductItemBinder, decides that a panic is running, and it does so with a long inline condition: switch on, promotionType 0, panicStatus not 2, pieces left, and the clock inside the window. So the list shows the panic price while the order confirmation charges the regular one. I want that condition in one place, as Product.isPanicRunning(), and I want the binder, the detail page and ProductData to call it. Copying the condition into each caller again would let them drift apart.

In the constructor I set panic from isPanicRunning() and choose the price from that, so isPanic() and price agree. The cart is stored as JSON, and the order module writes its lines with no freightId. I add setFreightId so CartManager can turn a null into "" when it reads the cart. A test should check the price on each side of panicBegin and panicEnd, with panicStatus 2 and with a panicCount of 0. It should also check that a cart line with no freight template reads back as "".